Across the netdisk module, views fetched with findViewById are still explicitly cast to their concrete types (SuperTextView, ListView, TextView and others). The generic findViewById makes these casts redundant and noisy. Clean them up so view lookups read consistently everywhere, without changing behavior.

In the item "more" popup handler of MyDiskFolderListFragment, the collect row is looked up through itemMorePopup.getContentView().findViewById(R.id.stv_collect) and cast to SuperTextView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in ListSelectPopupWindow, TabItem, NetDiskSearchActivity, GoBaseActivity and VideoFragment, so I'll drop the casts there too for consistency.

Behavior stays the same. If the id resolves to a view of the wrong type, the unchecked generic cast still throws ClassCastException at the assignment, just as the explicit cast does. The one thing to check is that each target is a declared, typed variable or field, so inference has a concrete type to use. A cast used inline in an expression would need to stay. Nothing new needs a test. Compiling the module and running a quick smoke test of the popup's collect toggle, the tabs and the video item is enough.